The dependency-injection factories in app.di2, AppUtilsFactory among them, are typed against the unclear short names oc.d_2, od.a and oc.h_2.e. Nobody reading them can tell what contract a factory fulfils or what happens to a module's result before it is returned. Maintainers want these factories to speak in the standard injection-library factory, provider and null-check terms, so they are readable and can interoperate with other wiring code.

Right now AppUtilsFactory implements oc.d_2<ResourceProvider> and holds an od.a<Context>. Its get() resolves the Context on every call and hands it to proxyCreateAppUtils, which calls module.createAppUtils and passes the result through oc.h_2.e. By their usage these names are the factory interface, the provider interface and a not-null check on @Provides results, but nothing in the code says so. I'll implement Dagger's Factory<ResourceProvider>, take and store a javax.inject Provider<Context> in both the constructor and create(), and wrap the module result with Preconditions.checkNotNullFromProvides. The comment gets updated to name that check. I'm choosing direct substitution over a local alias or a wrapper because the factory should expose the same types that the rest of the graph consumes.

Behaviour must not change. Context is still resolved lazily per get(), and a null from createAppUtils should still fail at the same point. The catch is that callers building the factory now have to pass a Provider, so every factory in app.di2 and their component wiring have to move together. That covers the DeviceInfo, preferences, helper and AppPreferences factories, along with whatever composes them, which still needs a look. A test should check that get() returns the module's ResourceProvider for the provided Context, and that a null module result throws.